On the Dementia Care Mapping screen, the observation window has a start and an end time. When someone picks a new end time, the start should follow it so that the window keeps its length. We need a test that pins this down. Today the test only checks the default window and the start value that is passed on. It never picks a time through the picker, and it never checks the end value handed to the assessment list. So a regression where picking an end time breaks the window, or the end extra goes stale, would slip through.

The existing test opens DementiaCareMapping and checks that starting with no clients selected shows "Select clients". It then starts with two clients and asserts three things about the intent: it targets DCMAssessmenList, it carries the client names and IDs, and its "start" extra matches the etDCMStartTime field. It parses "start" and "end" and asserts they are six hours apart. What it never does is change a time through the UI. It also never compares "end" with the etDCMEndTime field, so the screen and the intent could disagree on the end without the test noticing.

I want to drive the real interaction before starting the assessment. Touching the end field should open the time picker, so I dispatch an ACTION_DOWN MotionEvent at etDCMEndTime rather than a click. That assumes the field reacts to touch; I should check how it is wired. I take the dialog from ShadowDialog.getLatestDialog() and find timePicker1 in it. I move its hour forward by one, wrapping with modulo 24, and press buttondatetimeOK. Then I assert the end text differs from the value I saved beforehand. Setting widget values directly is simpler than calling internal setters and closer to what a user does.

After that I compare the intent's "start" against the start field I already hold, and its "end" against the end field. I keep the six-hour assertion. It only holds if the screen shifts the start along with the end, which is exactly the behaviour I want fixed in place. If the start stayed put, the gap would come out as seven hours, or something odd if the change crossed a day.

On edge cases: the modulo keeps the hour in the range 0–23. But if the default end is late in the evening, moving it forward wraps past midnight on the clock only. Whether the date moves too depends on how the picker handler builds the new date, and I should look at that, because the six-hour check could fail near midnight. The new test pulls in Dialog, MotionEvent, TimePicker, ShadowDialog and assertNotEquals. The rest of the test stays as it is.